In HighScoreCanvas, wrapping a message for display can hand back a vector that is still shared with MainCanvas's text layout. If a new message is wrapped while a paint is still drawing the previous one, the lines being drawn can change underneath it. The paint should always draw a stable set of lines.

At present, wrapText in HighScoreCanvas sets up the shared MainCanvas.textCache: it turns wrapping on, calls reset, and sets boldFont. It then returns whatever textCache.wrapText(text, width) gives back. It also builds a Vector that is never used. That returned vector probably belongs to the shared cache, so the next call that resets and refills textCache would change the lines a paint is still iterating over. I haven't confirmed this by tracing textCache.wrapText, so it still needs a look.

The smallest fix is to keep the cache-based wrapping as it is and copy the resulting lines, element by element, into a fresh Vector that only the caller owns. The unused Vector becomes that copy. I'm not adding locking between paint and the wrap call, because that would touch many more places. I'm also not building a separate wrapping instance. An empty result stays an empty vector. A test should wrap two different texts one after the other and check that the first result still holds its original lines.